The button content lambdas for the essay preview screen's Retake and Continue actions spell out fully qualified names inline for Modifier, Spacer and Text, while Icon, Icons and the rest are used through ordinary imports. This mix makes the code noisy and inconsistent with the rest of the file. Clean it up so these composables are referenced by their simple names, with no change to layout, colours, text or behaviour.

In the `ComposableSingletonsEssayPreviewScreen` object, both button row lambdas build an icon, a spacer and a label. The icon is written as plain `Icon`, but its modifier uses `androidx.compose.ui.Modifier.size(20.dp)`. The spacer is written as `androidx.compose.foundation.layout.Spacer(androidx.compose.ui.Modifier.size(7.dp))` and the label as `androidx.compose.material3.Text(...)`. Nothing is wrong functionally. The qualified names just sit next to imported ones like `RowScope`, `size` and `Icon`, and that makes the lambdas harder to scan. The fix is to import `Spacer`, `Text` and `Modifier` and drop the package prefixes at each use. Leaving them qualified is only worth it to avoid a name clash. I should check that nothing else in this file declares or imports a different `Text`, `Spacer` or `Modifier`, because the new imports would conflict with it.

The arguments stay exactly as they are: the 20.dp icon size, the 7.dp spacer, "RETAKE" in SmartPurple, "CONTINUE" in white, the bold weight and the white tint on the upload icon. So rendering should not change. No other file needs edits. There is no real logic to test. A successful compile plus, if one exists, a screenshot or UI test showing both buttons render their icon, gap and bold label as before is enough to confirm the refactor is purely cosmetic.